In the warning device list, a row for a sensor sometimes shows "查看喷淋" (the sprinkler label) on its history button after scrolling. Rows whose device type is none of the handled values also keep the type text and history visibility left over from an earlier item. Each row should show only the label and visibility that fit its own device type, however the list has been scrolled.

In onBindViewHolder the adapter branches on mDatas.get(position).getType(). For type 2 it sets the type text to "传感器" and shows history but never touches history's text. For type 3 it sets "查看喷淋". RecyclerView reuses holders, so a holder that was bound to a type 3 item and then rebound to a type 2 item keeps "查看喷淋". The chain also has no final else. An item whose type matches none of the branches inherits whatever type text and history visibility the recycled holder had. That assumes nothing earlier in the method resets them, which still needs a look.

I don't want to hardcode the sensor label as a string literal, because I don't know its exact wording here and it belongs in the layout. So in the ViewHolder constructor I'll capture history.getText() into a historyText field right after findViewById, before any bind changes it. Type 2 then restores that captured text. For the fallthrough case I'll clear the type text and hide history. A test should bind a type 3 item, then a type 2 item, on the same holder and check that the layout text comes back. It should also check that an unknown type leaves history GONE.